On the edit-address screen, flipping the default-address toggle posts the new status to the server at once. When that request fails, the toggle still shows the new position even though the server never accepted it. The toggle should go back to its previous state on failure, so the screen matches what was actually saved.

Right now the toggle's checked-change listener sets `type` to "1" or "0" and calls `setUpAddressStatus()` on every flip. When the response comes back, the handler finishes the activity on success. On failure it only shows the "设置收货地址失败，请重试！" toast, and a `JSONException` is only printed, so in both cases the toggle stays in the new position. I want to flip `toggleButton` back in both of those failure branches.

There is a catch: calling `setChecked` programmatically fires the same listener. That would post again and could loop on repeated failures. To avoid that, I add a `reverting` field. It is set to true around a small `revertToggle()` helper, and the listener skips `setUpAddressStatus()` while it is set. Because the listener still runs during a revert, `type` is still recomputed, so it stays consistent with the toggle. I am not detaching and reattaching the listener, because the listener is an anonymous class and would need to be pulled out first.

A test should check three things. A failed response puts the toggle back. A JSON parse failure does the same. The revert triggers no second request.